The volume-level and message callbacks in VoiceEngine take parameters with generic names like paramInt1 and paramFloat, so readers cannot tell what values the listener gets. They should have descriptive names, with no change in behavior.

Today notifyVolumeLevel and notifyMessage check that listener is not null and then forward their arguments to listener.onLevel and listener.onNotice. Their parameters are named paramInt1, paramInt2, paramFloat and paramString, which say nothing about meaning. The neighbouring chanid and userid already have real names, so the unclear ones stand out. From how they are used, I read the first volume argument as probably a group or session id (gsid) and the float as the volume level. The message arguments are probably a type, a severity level and the text (msg).

I prefer renaming to adding comments because the names show up at every use. The argument order and the forwarding must stay exactly as they are, and so must the null check on listener. Since this is only a rename, nothing at runtime changes. The listener interface and any other implementers of these callbacks probably use the same generic names and still need a look so the naming is consistent. A test should confirm that each argument reaches onLevel and onNotice in the same position, and that nothing is called when listener is null.